Several Robolectric test classes each build their own temporary copy of the sample backend data under stubs/backend/sample. Each edits some files, points the "backend.data" property at the copy, and clears it again in its own @After method. The copying code is repeated in slightly different forms, some copy only some of the files, and a missed replacement only sometimes fails loudly. Tests that need altered data should get it the same way, with automatic cleanup.

In this test class, myEventPageWithoutProgramsOrLocationHidesAndDisablesButtons creates a temp directory and copies only config.json and content.json from the sample. It then writes its own accounts.json and sets the "backend.data" property. The class's own @After sampleData clears the property afterwards. FacilitiesTest, FloorMapTest and NewsTwitterTest repeat the same pattern, each with a different file list. NewsTwitterTest's private useData is the only one that asserts the replaced text exists.

I'm moving this into the shared AppTest base class. Its stopBackend @After will clear "backend.data", so every subclass drops its own @After. A protected static serveSample(file, replacements...) will copy every sample file and apply old/new pairs to the named file. If an old text is missing it throws an AssertionError, and it returns the folder. This test has nothing to replace, so it calls serveSample(null) and writes its custom accounts.json into the returned path.

This changes the data slightly: tweets.json and the other sample files are now present as well. That probably doesn't affect the "Mijn evenement" assertions, but it's worth confirming the test still passes. Pairs must come in even counts. With a null file the replacement loop never runs. The After and java.nio.file.Path imports become unused here and can go, while Files and File stay.